The music and sound toggles, and the callback that refreshes the dashboard's home button, call helpers with unclear names such as `f_2.H`, `f_2.L` and `b_2`. These sit under packages like com.bumptech.glide and com.google.android.material.internal, which have nothing to do with this app's audio settings. I want these calls to go to clearly named app helpers with the same behaviour, so the dashboard listener is readable and easy to maintain.

DashboardMusicListener serves several roles, and an action value picks the behaviour. Action 2 calls MusicPlayer.toggle and then reads the new state through com.bumptech.glide.f_2.H. The default branch toggles SoundPlayer and reads the state through f_2.L. Each branch then sets a white or red icon from that result. The load callback posts a com.google.android.material.internal.b_2 runnable with arguments (2, activity, granted) through runOnUiThread. All three names are fully qualified, and none of them says what it does. I plan to point the state reads at AppUtils.isMusicOn and AppUtils.isSoundOn. Those names say exactly what the branches depend on. The runnable becomes NetworkFlagRunnable, built with the same arguments and still posted through runOnUiThread so the view work stays on the UI thread. I keep the read after the toggle, because the icon has to show the state after the toggle.

This is a rename only, so the behaviour must not change. Every other non-test caller of f_2.H, f_2.L and f_2.n needs the same treatment: DashboardActivity, JigsawGameActivity and ButtonClickListener. That lets their f_2 imports go away. DashboardTest should assert through AppUtils as well. Its existing checks already pin down what matters: a tap on music and then sound turns both off, the red icons persist on a fresh start, and a second tap restores the white sound icon.